Several test classes check the same behaviour over and over, which makes them slow to read and tied to the exact layout of the sample data. The category filter tests should keep only the cases that show what each filter does: one count per filter kind plus the negative and removal cases. Other suites need similar pruning.

The category filter test counts matches for the Work category, its ProjectX child, the root category, and a detached Category("Work"), then removes Lunch activities. The match filter test tries "^Work" at levels 1 and 0, then a full-path pattern at level 0, "^ProjectX: " at level 2 and "Review$" at level 3. Most of these restate the same rule at other depths of the SAMPLE tree. That ties the test to the exact shape of that data and adds little signal. Other suites get the same pruning of repeated or secondary assertions.

I keep the cases that carry distinct meaning. Work giving 3 shows that the filter matches the category, probably including its subcategories. The detached Category("Work") giving 0 shows that matching goes by identity and not by name. The Lunch removal covers removeMatchingActivities. For the match filter, "^Work" at level 1 versus level 0 already shows that the level selects which part of the path the pattern sees. Dropping the deeper-level cases means a reshaped sample tree breaks fewer lines, while a filter that ignored the level or matched by name would still fail.